The welfare screen leaks GPU memory. Every time the movie panel is rebuilt, for example after watching a movie or claiming a reward, it loads a fresh item icon from external storage and builds new progress bar textures and pixmaps, and none of them are ever freed. A few of the screen's fixed background and back-button textures are also never released when the screen goes away. On devices that revisit this screen or refresh it often, memory keeps growing. Every texture and pixmap the screen creates should be freed once it is no longer shown.

The screen builds most of its fixed textures in setup and registers them in textureList, which the base screen probably frees on dispose; I still need to confirm that BaseScreen.dispose actually walks textureList. Several of those fixed textures, icBack, receivedBg, contentBg and comeBg, are created but never added to the list, so they outlive the screen. Before registering them I need to check that each is assigned before the point where the other textures are added, so I don't push a null into the list.

The bigger problem is the movie panel. The rebuild starts with contentTable.clearChildren(), because a refresh after using a movie or claiming a reward rebuilds the panel from scratch. Each pass creates a new Texture from Gdx.files.external(AppData.getLocalItemPath(bean.getItemId())) for the item icon and passes it straight into a VisImage, so nothing keeps a handle on it. The progress bar builder makes two Pixmaps, one for the background and one for the knob, turns each into a Texture, and drops all four objects. Clearing the children removes the actors but frees none of this native memory, so every refresh leaks an icon texture, two textures and two pixmaps.

I could add these per-panel textures to textureList, but that list lives for the whole screen. Registering per-rebuild textures there would only make the leak last until the screen closes, and the list would keep growing. So I'll give the screen a separate list that holds just the current movie panel's textures. The panel rebuild empties it right after clearing contentTable, and the screen's dispose override calls super.dispose() and then empties it as well. This is the same pattern I'm using for the item rows in the skill screen and the equipment slots in the backpack screen, so the screens stay consistent.

The pixmaps are simpler. A Texture built from a Pixmap uploads its own copy, so each pixmap can be disposed as soon as its texture exists. They don't need to be tracked at all.

Ordering matters. The old textures may only be freed once nothing draws them, and disposing right after clearChildren satisfies that because the old actors are already detached. The progress bar builder is probably only called while the movie panel is being built. If another caller exists, its textures would also land in the list and be freed on the next movie rebuild, so I'll check the callers. If something other than the movie panel replaces contentTable, the last movie textures stay alive until the next movie rebuild or dispose. That is bounded, so it is acceptable. A double dispose has to be avoided too: disposing the list and then clearing it means dispose after a rebuild finds it empty or holding only live textures.

A test should rebuild the movie panel twice and check that every texture from the first build is disposed while the second build's icon and progress bar textures are still live. It should check that disposing the screen frees the current movie textures and the four newly registered fixed ones exactly once each. It should also check that no pixmap survives the progress bar construction. It is also worth confirming that a disposed screen whose movie panel was never built disposes cleanly with an empty list.